In the recommended-questions list, a bind that fails partway leaves the row half-filled. If the logged-in user's id is null, the expert check throws. The row can then keep a stale status, price, avatar and click handlers from whatever item the recycled view showed before. A failed bind should leave the row in a neutral, non-interactive state. A missing login id should not abort the bind at all.

Today bindData wraps everything in a try with an empty catch, so any exception just stops binding where it happened. Views the bind has not reached yet keep whatever the recycled holder had from earlier. That can include a visible status, an old price, another user's avatar, and click listeners that open the wrong item. One certain trigger is the honor-line check. It calls equalsIgnoreCase on getLoginUser().getUserid(). If that id is null, it throws, even though the comment says only a null expertUid should fail to match. I'll read the login id into a local and guard it for null, so a missing id simply counts as no match and the honor logic carries on.

In the catch, rather than retrying parts of the bind, I'll log the exception. Then I'll reset to a known state: hide statusTxt, clear priceTxt, set headerImageview to the default info_headlogo_boy drawable, and remove the listeners on headerImageview and contentLayout, also making contentLayout unclickable. Whether other views need resetting too probably needs a look. I'll update the method comment to match. A test should bind an item with a null login id without error, and force a failing bind to check that the row's status is hidden, its price is empty, and it is not clickable.